The manual stock-entry handler in List_YiKu holds the returned stock number in a local named `xxx`. The name tells a reader nothing, even though the variable decides whether a row gets a quantity bump or a new row is added. Several other screens have the same kind of placeholder names. We want names that say what the value is, so the counting logic can be followed without tracing it back. Behaviour should not change.

When the picker returns with result code 999, the handler takes `ZB1` into `TiaoMa_Hao` and copies it into a local `xxx`. If `tiaohao_list` is empty, that value becomes the ZiChuan of a new entry with quantity 1, DanHao 1 and an empty barcode. Otherwise the loop compares it against each row's ZiChuan and adds one on a match. At the last index with no match it builds a new entry with DanHao `i + 1`. The nearby comments already say manual entries are keyed by ZiChuan and carry no barcode. The only thing hiding that is the name `xxx`. I'll rename it `stkNo`, since the comments call it the stock number and that is what it is. I'm keeping the local instead of using `TiaoMa_Hao` directly, because that field looks like it is tied to barcodes, and using it would blur the ZiChuan-versus-barcode distinction the comments draw.

This is a pure rename, so every use has to change together: the `setZiChuan` call in both branches, the equality test, and the negated check on the last row. A test only needs to confirm behaviour is unchanged. An empty list gives one row with quantity 1. A repeated stock number increments that row. A new number adds a row. The same treatment probably belongs on the other placeholder names in sibling screens, checked the same way.